The parser that turns map-style text such as "{a=1, b=2}" back into a typed map mishandles several ordinary inputs. A value that itself contains '=' gets split apart and its keys come out wrong. An empty last value ("{a=}") is lost. "[]" comes back as a list holding one empty string instead of an empty list. A list whose nested list is not its first item, such as "[1, [2, 3]]", is cut on commas as if it were flat. Stray whitespace or a trailing newline around the last value can break type conversion. Each of these should round-trip to the value the text means, because callers rely on this for their data.

The text parser strips the outer braces and splits on '='. Each middle piece is expected to look like "value, nextKey" and is cut at its last comma. That assumption fails when a value contains '=': "a=x=y, b=2" becomes "a", "x", "y, b", "2". The piece "x" has no comma, so lastIndexOf gives -1, substring(0, -1) throws, and the pairing falls apart. My fix is to treat a comma-less piece as part of a value. I append it, along with the '=' it lost, to the next piece and skip ahead. Then "x=y, b" is cut at its comma as usual. I exempt pieces that contain '{', because those open a nested map, which is parsed under its own key and should keep its current handling. I could instead write a real tokenizer that tracks brace depth, but that is a much bigger change. Joining pieces fixes the reported case inside the existing loop.

split("=") drops trailing empty strings, so "{a=}" yields a single element and the final value slot ends up holding the key. Passing -1 as the limit keeps the empty trailing value. The trailing-newline block is also wrong. It takes lastIndexOf("\n") on a copy with spaces removed, applies that index to the original string, and guards it with i < size, which compares a character index against the array length. I will compute the index on the original string and check only that it is not negative. The final value is also passed to parseToClientType and parseToDefaultType without trimming, so " 2" or "2 " can fail number parsing. I will trim it there.

For list values, the current test is startsWith("[["), so "[1, [2, 3]]" or "[ [1]]" after trimming goes to the flat comma splitter and shreds the inner list. The better question is whether the text holds a second '[' at all. I check startsWith("[") and indexOf("[", 1) > 0, and send those to splitIntoArray and arrayInline. Anything else is flat. For a flat "[]", substring gives "", and splitting that gives one empty element. I clear the list in that exact case so it becomes an empty list. The same "[]" problem exists where keyAndNestedMap entries are split into mapOfMap, so I apply the same special case there.

Edge cases to watch: a value with several '=' signs has to join across more than one piece, which works because the carried text is checked again on the next iteration. A value containing '=' in the very last pair joins into the final piece, which is the next piece after its comma-less middle piece. The last slot absorbs it because that join writes into the last slot before it is read after the loop. Text inside a flat list that merely contains '[' as a character will now route to the array splitter. That seems acceptable but probably deserves a look. I should also check whether other callers feed strings where a leading "[" is followed by brackets that are not lists.

Tests should cover "{a=x=y, b=2}" giving a="x=y" and b=2. They should cover "{a=}" producing an empty value for a, "[]" becoming an empty list both at the top level and in the nested-map path, and "[1, [2, 3]]" keeping its nesting. Whitespace and a trailing newline around the last value should convert to the declared type. A nested map value should also still parse as it does today.